The static helper class behind the photo action's camera options has a misleading name. It answers what the device's cameras offer: which camera faces which way, picture sizes, and flash, white balance and scene modes. It never forwards to or stands in for a live camera, yet "Proxy" suggests it does. Anyone reading the action editor or the photo action is led to expect wrapping behaviour that isn't there. Please give the class a name that says what it provides, and update every caller to match. Nothing the user sees or the photo action does should change.

Today the action editor reaches the camera helper from several places. The "psize" picker calls CameraProxy.getPictureSizes. The spinner setup for args 6, 7 and 8 calls getSceneModes, getWhiteBalanceModes and getFlashModes, then toLabels. The camera-facing spinner for code 101, arg 0 calls getCameraIndex(1) and getCameraIndex(0) to decide whether to lock the spinner. The picture-size check for arg 5 calls getPictureSizes and findSize. setActionFromUI maps the selected label back through indexOfLabel. getCamera resolves the spinner position to a camera index through getCameraIndex. Outside the editor, MediaActions.takePhoto also calls getCameraIndex to pick front or rear before taking the shot.

The class is final and has a private constructor. Its doc comment already describes it as what the device's cameras offer for the photo action, and it says a null camera offers nothing. So it is a bag of static queries over a Camera, not a proxy object. The name contradicts the class's own documentation, and that mismatch is the whole problem. There is no behavioural bug here.

I'll rename the class to CameraFeatures, which matches the doc comment, and keep every method name and signature as it is. I could split the class into a facing lookup and a capabilities lookup, since getCameraIndex is a somewhat different concern from the mode lists. That would touch many more call sites for little gain, so a single rename keeps this change reviewable. I also won't leave a forwarding class under the old name. The class is package-private and final, so probably nothing outside the package can depend on it, and a leftover alias would only keep the confusing name alive.

Everything else stays put. The label tables (ActionSpecs.flashModes, flashModeStringIds and the rest) stay, and so does the logic around each call. That includes hiding the row when the mode list is null or empty, sorting the modes, and falling back to sizes[sizes.length - 1] when the value is empty. The log tags in the editor are plain strings like "ActionEdit", so they don't depend on the class name. The false argument passed to the getters keeps whatever meaning it has now; I'm not reinterpreting it.

The source file should move along with the class, since by convention the file name matches the class name. Every call site has to switch over, both the editor and MediaActions. I still need to search the rest of the project for remaining CameraProxy references. Candidates are other actions, any reflection or string lookups by class name, and ProGuard or similar keep rules that name the class. Any of those would break quietly rather than at compile time.

Most of the checking comes from a clean compile, since a missed reference won't build. Beyond that, a test should confirm behaviour hasn't moved. getCameraIndex should still map 1 to the front camera and 0 to the rear, returning -1 when that camera is absent. The getters should still return nothing for a null camera. indexOfLabel should still return -1 for an unknown label, so the editor falls back to 0. A quick pass through the photo action editor on a device with a single camera would confirm that the facing spinner still locks, and that unsupported mode rows still hide.